On the invite-friends-to-buy screen, a pull-to-refresh empties both backing lists but does not tell the list adapters, so the lists show stale rows until new data arrives. Also, the screen's Volley request queue is never shut down when the activity is destroyed. Refresh should show an empty list immediately, and the queue should be released when the screen closes.

Today, case 2 of the handler resets numPageNo to 1, clears mInviteFriendsToBuyDatalist and mInviteFriendsToBuyDatalist2, and then calls getInviteTicket(). The adapters are not told that their data changed in the meantime. A ListView whose adapter's data shrinks without notification can draw rows that no longer exist, and it can fail when it asks for a position past the new end. So I notify both mInviteFriendsToBuyListviewAdapter and mInviteFriendsToBuyListviewAdapter2 right after clearing. I don't wait to do it in the response callback, because if the request fails, the cleared lists would stay out of sync with the view.

In onDestroy, mQueue.cancelAll(this) only drops requests tagged with this activity. The queue's own dispatcher threads keep running. I call mQueue.stop() after cancelAll so those threads are released. I'm doing the same in the related activities and in MeFragment for consistency. A test should check that a refresh leaves both adapters reporting zero items before the response comes back, and that destroying the activity stops the queue.